The reverse-video tab listener switches between the cut, speed and volume panels by calling setVisibility with bare numbers like 0 and 8. A comment has to explain that 8 means GONE and 0 means VISIBLE. This makes the tab logic hard to read and easy to get wrong when someone edits it. The same pattern appears in other screens too. I want every visibility call here written with Android's named View constants, so the intent is obvious without a decoder comment. Behaviour must stay exactly the same.

Right now the click handler in ReverseTabClickListener branches on i. For 1, 2 and 3 it recolours the tab labels and indicator views, then sets the visibility of three panels and three indicator views. The panels are rlVolumeContainer, layoutSpeeda and clCutContainer. The indicators are viewCut, viewSpeed and viewVolume. Every one of those calls passes a raw int, either 0 or 8. A comment in the cut branch spells out that 8 is View.GONE and 0 is View.VISIBLE, and that comment exists only because the literals say nothing on their own.

The numbers are correct, because they match the framework's values. The trouble is purely readability and how easily the code could be broken. If someone changed an 8 to a 4 while editing, INVISIBLE would creep in and the hidden panel would still reserve layout space. Nobody would notice from reading the call. Named constants make that kind of slip visible at a glance.

The fix is to swap each literal for View.VISIBLE or View.GONE, matching its current numeric value exactly. The class already implements View.OnClickListener and uses View as a type, so View is already in scope. I am not adding a helper that takes the chosen tab and toggles all six views. That would be the bigger cleanup the three near-identical branches invite, but it changes structure and risks subtly altering order or behaviour. Keeping the edit a one-to-one constant swap makes it trivially reviewable. For the same reason I keep the local variables, the casts and the colour calls as they are.

I need to be careful about where the same tab shows different results. In the cut branch, clCutContainer and viewCut become VISIBLE and the other four become GONE. In the speed branch, layoutSpeeda and viewSpeed are VISIBLE and the rest are GONE. In the volume branch, rlVolumeContainer and viewVolume are VISIBLE and the rest are GONE. The i == 4 branch only navigates up and sets no visibility, so it stays untouched. No value of 4 appears here, so GONE versus INVISIBLE is not a question in this file. The comment saying "Visibility 8 is View.GONE and 0 is View.VISIBLE" becomes redundant. I trim it to keep only the part explaining why GONE is used: it takes the panel out of layout so that only the chosen panel occupies the space.

The same literal pattern runs through other classes, and I handle those alongside. SelectVideoListObserver toggles clEmpty and clRoot. HomeAdListener hides nativeHome. AudioMiniPlayerBinding and EffectAdapter use 4 deliberately to keep row size. PlaybackProgressListener hides rangeSeekBar with 4. EditorAction toggles underlines, sliders and doneImage. In those files 4 must map to View.INVISIBLE, not GONE. Files that do not yet import android.view.View need the import added. Their explanatory comments about the numbers can be shortened the same way. Other call sites probably remain elsewhere and still need a look.

Since the behaviour must not change, a test should pin the resulting state rather than the code shape. For each tab, clicking it should leave exactly one panel and its matching indicator VISIBLE, with the other two panels and two indicators GONE, not INVISIBLE. A fragment or Robolectric test could click each tab in sequence and assert getVisibility on all six views after every click. That would catch any constant that got mis-swapped.